Every presenter has to cast `Injector.activityComponents.current()` to `ActivityComponent` before it can inject itself. This is repeated boilerplate, and the cast can throw at runtime. The activity component lookup should hand back a typed component so presenters inject with a plain call and no unchecked cast.

Right now `AlertCardPresenter.inject()`, and the same method in MainPresenter, MapPresenter, TermsPresenter, PartnersPresenter and the others, casts `Injector.activityComponents.current()` with `as ActivityComponent`. Two of them even carry doc comments warning that the cast throws. That implies `current()` returns some broader type. Fixing each cast site separately, for example with a safe cast, would only move the failure somewhere else. The real fix is for the registry behind `activityComponents` to be typed so that `current()` returns `ActivityComponent`. I'd make that change in the Injector code, which still needs a look to confirm how it stores components.

Once that typing is in place, each presenter can call `Injector.activityComponents.current().inject(this)` directly. The now-unused `ActivityComponent` import and the stale cast warnings can go. `DefibrillatorPhotoPresenter` uses the qualified `this@DefibrillatorPhotoPresenter`, which can become a plain `this`. While I'm in MapPresenter, I'll also tidy the `.toFloat()` constants into float literals such as `10000F`. A test should check that injection still fills the `@Inject` fields, such as `alertsManager`, when the current activity component is in place.